The download controller is cluttered with noise that makes it harder to read and review. The empty-list guard in the video-file filter checks `files == null` twice. Element lookups on typed lists carry explicit casts that the generic types already make unnecessary, in the video-file filter, the task lookup by id, the handling of the first task in the to-download list, and the unfinished-downloads scan. I want this code reduced to its plain form with behaviour exactly unchanged, so that real logic such as the task-matching condition and the state checks stands out. Other places in the app with the same redundant casts should be cleaned the same way.

The code here already has typed collections. `filterVideoFiles` takes a `List<TorrentFile>`, `loadDownloadList` returns `List<DownloadTask>`, and `findTask` reads from `this.tasks`. The element accesses `toDownloadList.get(0)` and `this.tasks.get(i)` probably have a `DownloadTask` type through the generic parameter of `BaseDownloadController`. I should confirm their declared types before I drop the casts, because if either is a raw list, removing the cast would break compilation. In every case the casts are identity conversions, so they add nothing at runtime. The guard `files == null || files == null || files.isEmpty()` evaluates the same null test twice, so removing one copy cannot change the result.

I am only removing the noise and leaving the logic alone. `findTask` still compares `getName()` to `taskId` and keeps the last match across the loop. The unfinished-list method still keeps a raw `List` for its result. The comment about the first task's `torrentInfo` being read without a null check describes behaviour that I am not changing in this cleanup. Rewriting loops as enhanced-for or streams would be a bigger change that reviewers would have to check for behaviour, so I am avoiding it. For the same reason I am not tightening the raw `new ArrayList()` or the result list.

The same pattern exists in nearby UI code. `ConfirmDialog` casts `findViewById` results, which is redundant where the generic `findViewById` signature is available. `DownloadDialogHelper` casts `activityRef.get()`, which works only if the reference is declared as a typed `WeakReference<Activity>`, and I need to check that. Tests should show that behaviour is the same. Null or empty input to the filter should return null, and a mixed file list should keep only the video paths. `findTask` should return the last task whose name equals the id, or null when none does. The unfinished list should exclude FINISHED tasks. A clean compile is the main signal.